The TableEditor form in our test harness can only show and reorder SNMP OID rows. Nothing drives its Add, Copy and Edit buttons, because no row editor sits beside the table to take the values and apply them. So the editing half of the table editor goes unexercised. A regression there, such as a copy that reuses the original ID or an edit that adds a new row instead of updating the old one, would go unnoticed. I want the editor to add, copy and edit rows end to end through Apply, with a test that pins down the resulting rows.

The existing tests build TableEditorJAVAGUI through form(...), load it with data("TableEditor", f), and check reordering through getRowsInOrder(). Those tests never touch the add, copy or edit triggers. Those triggers hand off to an ITableEditorListener that the driver normally supplies, and the test setup has no such listener. So I am adding OidRowForm, a small panel that implements ITableEditorListener. It shows ID, Name, OID, Type and Syntax fields. It is placed in the editor's form launcher, and the test reaches it as component 0 of getFormLauncher(). I could have stubbed the listener inside the test. A real form is closer to how the driver editor's SNMP panel works, though, and other runs can reuse it.

The behaviour to pin down is as follows. Add clears the fields and Apply appends a new row. Copy prefills the fields from the selected row with "COPY_OF_" plus the ID and "Copy of " plus the name, then appends on Apply. Edit keeps the ID, makes it non-editable, and updates the selected row in place through updateRow. Apply with a blank ID returns false.

The test first checks that btnCopy is visible and btnCancel is not, so the editor starts out idle. It then adds ifMtu, copies row 2 (sysUpTime), and edits row 0's name to "Description". The assertion is on the full rows(f.table) string. That string checks that the edit changed sysDescr in place, that the added and copied rows come last in order, and that the copy kept the OID, type and syntax of its source.

The test needs assertTrue, OidRowForm and java.awt.Container imported. The expected string depends on the fixture's four starting rows, and those are probably the same ones the reorder test uses. I should confirm that against the "TableEditor" data before relying on it.